Changing the bound phone number is broken in three ways. The bind request never sends the SMS code the user typed, so the server cannot check it. When fetching a code fails, the user sees only a generic toast, not the server's reason. The countdown timer keeps posting to the screen after it closes. All three should be fixed so the flow works and ends cleanly.

In ChangeBindPhoneActivity, the request to bind the new phone sends only UID and Phone. The vCode the user entered is never sent, so the server has no code to check. I'll add it as a Code body parameter, matching the other account flows (find password, register) that now send Code too. When the get-code call returns "error", the handler only shows a generic toast. I'll also hand requestResult.data.get(0).msg to onFailure, so the failure path runs and the server's message surfaces. That assumes data is non-empty on error, and I should probably check what the server returns. I'd rather reuse onFailure than copy its logic, probably so it resets the button state; that still needs a look.

The handlerForTimeLimit countdown reposts runnable on its own, so it outlives the activity. Removing the callbacks in onDestroy before super stops it. A test should check that a bind with a wrong or missing code is rejected, and that a server error message reaches the user.